The location permission request on the instant-pay money transfer screen goes through an unclear helper, x.b_2.c, with an unusual argument order. The request should use the standard AndroidX permission API, as the other screens are moving to, so the code is readable and reliably maintained.

When fine location is not yet granted, the current code requests ACCESS_FINE_LOCATION through x.b_2.c(locationPermissionCode, INSTPayMoneyTransfer.this, permissions). It makes that same call in both branches of shouldShowRequestPermissionRationale; otherwise it calls requestLocationUpdates. That helper's name says nothing, and it takes the request code first. I'll switch both branches to ActivityCompat.requestPermissions(activity, permissions, locationPermissionCode) and add the androidx.core.app.ActivityCompat import. I'm reordering the arguments, not writing a wrapper that keeps the odd signature, so every screen ends up on the same library call.

I'm keeping the two identical branches as they are. Merging them or adding a rationale dialog would change behaviour, and that is a separate decision. The request code must stay locationPermissionCode so that onRequestPermissionsResult still matches it. The grant check above this block probably uses a similar helper, so it still needs a look. A test should confirm that a denied state triggers one request with that code and that a granted state goes straight to requestLocationUpdates.